The preferences screen no longer builds against the shared code it depends on. The theme's color-scheme accessors have moved to capitalized names, and the settings row, close button and preference-saving helpers now take differently named parameters. This screen still uses the old names, so the module won't compile. Bring the screen in line with the current APIs so it builds again. It should look and behave as before: same background colors, same close action that pops the back stack, and the same two toggles for word count and added-time display, saved as they are today.

Right now the screen builds a Scaffold with a CenterAlignedTopAppBar. Its title is a Text showing the preferences string. Its navigation icon is CloseButton, called with isShow = true and an onClick that pops the nav controller. The app bar, the scaffold container and the LazyColumn background all use MaterialTheme.colorScheme.oldBgColor, and the inner card uses myWhite. Inside the single lazy item there are two SettingItem rows, one for displayWordCount and one for bulletShowAddedTime. Each row is called with title, emojiIcon, isSwitch, isShowIcon, isTwoDirection and onSwitchClick. The click callback first updates the local state and then calls AppSettings.setPreferences1 or setPreferences2 with a named argument that matches the setting.

The breakage comes from the shared pieces changing underneath this screen. The theme extensions are now capitalized: OldBgColor, MyWhite, and elsewhere FontSecondColor and MainColor. The data-sync and exterior screens are already moving to those names. SettingItem now uses name, icon and showDivider instead of title and isItem. CloseButton takes onCloseClick. The AppSettings setters take a generic bool parameter. Until this file follows along, none of it compiles.

I'll keep this to a mechanical rename and not restructure the screen. For the rows, title becomes name, emojiIcon becomes icon, isTwoDirection becomes checked, and onSwitchClick becomes onCheckedChange. isSwitch maps to trailingArrow with the same value it has today: true on the word-count row, false on the added-time row. isShowIcon goes away because the new SettingItem has no such parameter. I won't flip the trailingArrow values. Matching the new parameter's meaning to the old one is a separate question, and it needs a look at SettingItem itself rather than a guess here. CloseButton loses isShow and gets onCloseClick with the same popBackStack body. The setter calls switch to bool = it. The order inside each callback stays the same, local state first and then persistence, so the switch still updates without re-reading AppSettings, just as the existing comment says.

The title slot becomes a reference to ComposableSingletonsPreferencesView.lambda1 instead of an inline Text. That name is unclear, so I need to confirm it resolves and that it still renders the preferences string. If it doesn't, the app bar title would silently change or go blank. The delayed AnimatedVisibility on isReady, the paddings and the rounded card shape all stay as they are.

Other callers of SettingItem, CloseButton and the lowercase color extensions probably exist in screens beyond the ones I'm touching. The build will flag them, and each one needs the same renames. To test, I'd pin down three things. Tapping each toggle flips its checked state immediately and persists the value through the matching AppSettings setter. Reopening the screen shows the saved value. The close button pops the back stack. A screenshot comparison of the app bar, background and card colors against the current look would catch any wrong color mapping.